When the WYSIWYG song editor is converted back to ChordPro text, comment components are not written out, so any `{comment: ...}` a user adds in the editor is lost on save. Comments should round-trip into the ChordPro text along with title, artist and copyright.

The conversion service walks the editor's components and switches on the component type. It has cases for directives like title, artist, copyright and the start_of_verse/start_of_bridge/chorus sections. Each directive case pulls the text from the element matching `[data-directive='...']` and writes it with writeDirectiveAndValue, followed by a newline. There is no case for "comment", so a comment component never reaches the output. The fix is to add a COMMENT constant and a matching case that copies the copyright pattern: select `[data-directive='comment']`, write the directive and its value, then a newline.

I could route several simple directives through one generic branch. But every existing one is spelled out, so I'll stay consistent. This relies on the comment component's rendered HTML carrying a data-directive='comment' element. I should check that in the rendering templates, because selectFirst returning null would throw. A test should post editor HTML containing a comment to the new /app/api/songs/chordpro endpoint and assert that `{comment: text}` appears in the returned text.